When services are associated with several devices at once and saved, the results page does not reliably show which devices actually got the service. It should list each device with its real outcome, so a failed store is reported as "Failed" rather than passing silently.

The bulk association flow is driven by BulkDeviceAssociation.do with a className that picks the association type. For ServiceAssociation, the user moves devices from the remaining list with the ">>" add button and then saves. My reading is that the report shown after Save is probably built from the selected devices, not from what the save step returned, so a device whose service row was never written can still look handled. The per-device result needs to come from the store itself, and the page needs to render it as one list item per device in the form "name: status".

The test should pin down the failure case, since success is the easy path. A device "web" that exists only by NAME in ManagedObject, with an OpManagerObject row as a Linux Server, is enough to make storing SMTP fail, probably because it lacks other device details. The test checks two things together: the page contains "<li>web: Failed</li>", and DeviceServices has no row for SMTP. Keeping both checks makes sure the report matches the database. I still need to check that the other association types using the same report keep working.